In GuideActivity, the property named mGuideVm actually holds a HomeDetailVM, not the GuideVM that the activity's type parameter names. Readers are easily misled about which view model fetches server time. Rename it to match what it holds, with no change in behaviour.

Right now GuideActivity lazily builds a HomeDetailVM through ViewModelProvider and stores it in mGuideVm. During setup it calls getTimeFromServer(false) on that property before showFragment1, so the request runs while the user reads the guide. There is a KDoc on the property warning that it is a HomeDetailVM despite the name. The warning exists only because the name is wrong. Renaming the property to homeDetailVm makes the name say the same thing as its type. I'll keep the lazy initialisation and the call timing exactly as they are.

The property is public, so I still need to check whether fragments or other classes reach it through the activity. Any such use has to move to the new name too. This is part of a wider pass of renames toward honest names, like the TTS player's focus flag and the BMI variables, so there is no logic change here. No new test is needed. A build that compiles, and a guide screen that still fetches time on start, is enough.